The click listeners carry leftover noise that makes them harder to read. Several branches read a static value such as a default mode, default tab or flag into a local that nothing ever uses. Some calls pass bare numbers where the platform has named constants: the intent flag that reorders an existing note-entry activity to the front, and the toast duration. Comments then have to explain what those numbers mean. I want these listeners cleaned up so each branch states only what it does, with named platform constants in place of magic numbers. Runtime behaviour must not change.

In NotesTabOrLikeClickListener, each case of the switch starts by reading a static field into an unused local. Case 0 reads ComposerFragment.DEFAULT_MODE, case 1 reads SongTabsFragment.DEFAULT_TAB, and case 2 reads CommentAdapter.CommentViewHolder.defaultFlag. None of these locals feeds into anything later. The note-entry intent is built with addFlags(131072), and a comment has to say that this number is FLAG_ACTIVITY_REORDER_TO_FRONT. The tabla warning toast passes a duration of 0. The same patterns show up in the other listeners: ComposerClickListener, EditProfileClickListener, CommentActionClickListener and ActivateClickListener. So I'm treating this as one sweep across all of them, not a fix to a single file.

My plan is to delete the dead locals and use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Toast.LENGTH_SHORT by name. The comment then only needs to say why the flag is used, not what the number decodes to. One caveat: reading a static field can trigger class initialisation. Dropping these reads could in principle change when those classes' static initialisers run. Each of these screens probably gets initialised through its own normal use, so I don't expect any visible effect. Still, the static initialisers of the referenced classes need a quick look to confirm nothing relies on that side effect. The constant values are the same as the literals, so the intent flags and toast lengths are unchanged at runtime.

Nothing outside these listeners depends on the removed locals, because they were method-scoped. A test should pin down three things. First, the tabla-on path starts NotesAndLyricsEntryActivity with the reorder-to-front flag and request code 3. Second, the tabla-off path shows the short toast. Third, the tab click still selects page 2.